The action cards dependency adapter no longer builds against the current user model. It imports request codes and the authorized user from packages that are out of date, and it asks an authorized user for its id in a way the class does not offer. It should compile again. It should still emit a new user key only when the signed-in user's identity changes.

The adapter imports requestcode.RequestCodeIds and user.AuthorizedUser, but these types now live in the requestcodes and usermodel packages. Its user-key stream compares two authorized users with userId(), while AuthorizedUser exposes its id through value(). The stream then maps every user through userKey(), so the base class AdvancedMenuAction has to declare it. I am adding that as an abstract method: AuthorizedUser returns "user_" followed by its id, and UnauthorizedUser returns "guest". I fix the two imports and compare with value() rather than with userKey(), because the comment says ids decide whether two users are the same.

One edge case is a null id. value() returns a nullable String, so two id-less authorized users count as equal, and both map to "user_", which is consistent. A test should check three things. Two authorized users with the same id but other fields different give one key. Different ids give two keys. A switch from signed in to guest emits "guest".